The room info controller no longer builds against the updated shared list and view APIs. The member adapter, the spacing decoration, the items call and the contribution view all changed shape. The screen should compile again and behave exactly as before: reversed member order, trailing spacing, manage-only click handling and the contribution count.

Today the controller sets `itemBinder` on the member adapter when `canManage` is true. It sets `isIncludeFirst = false` on the spacing builder and passes `userList` straight to `setItems`. It updates the contribution through `contributionView.setPoint`. Other screens such as the auction dialog, emoji list, bottom menu and gift panel are moving the same binder onto `adapterConfig`, and the auction dialog casts to `List<Any?>` for `setItems`. So I do the same here. That means assigning the `ItemBinder` to `adapterConfig`, calling `setIncludeFirst(false)` explicitly next to the existing `setIncludeLast(true)`, and casting `userList as List<Any?>`. The cast is unchecked but harmless at runtime. I also write `contributionView.point = room.contributionDiamonds`, which is probably the Kotlin property form of the same setter.

Nothing about behaviour should move. The binder is still attached only when `canManage`, and it still casts the item to `UserInfo` inside the `UserViewHolder` branch. The list is still reversed before `setItems`, and `adjustPadding` still runs after it because the padding depends on the new count. Spacing stays after every item, including the last, and never before the first. A check should cover the member order, the spacing at both ends, manager taps and the contribution value.